The VehicleCodeDto JSON adapter writes the id, code and label by reading the DTO's fields directly, through the unclear names a, b and c. It should read them through the DTO's accessors, as the other adapters are meant to. Then the adapter stays readable, and it no longer depends on how the DTO happens to store those values.

Right now toJson on VehicleCodeDtoJsonAdapter checks that the value is not null and opens an object. It then writes "id", "code" and "label" from vehicleCodeDto.a, .b and .c, and closes the object. Those field names are unclear. The adapter also relies on those fields being visible and meaning id, code and label in that order, which is easy to get wrong. The related adapters for VehicleCode, PoiService, ItemList, AddOnsData and BannerDto are all being moved from field access to getters. So I'll call getId(), getCode() and getLabel() here too, rather than just renaming the fields. Going through getters keeps one pattern across every adapter and leaves the storage inside the DTO free to change.

The JSON key names, their order, the adapters used and the null check all stay as they are. Only the way each value is read changes. I still need to check that VehicleCodeDto really has these three getters and that each one returns the type its adapter expects. A round-trip test should confirm that serialized output keeps the same keys, in the same order, with the same values as before.